The SQLite-backed cache storage is not safe when several threads use it at once. Image loading threads can save, look up, count, remove and bump use counts on cache entries at the same time. When that happens, calls can interleave on the shared database helper, which can lead to database errors or inconsistent cache state. I want every public cache operation on this storage to behave correctly when called concurrently, so the caching layer holds up under parallel loads without callers having to add their own locking.

SqliteCache extends CacheStorage. Each overridden operation fetches a database from the shared helper, runs a query or statement, and returns. Those operations are getVersion (really a row count that CountLimitedCache compares with its limit), updateUseTimes, saveEntry, removeEntry, getEntry and getEntries. None of them is guarded. Two threads can therefore run overlapping work through the same helper. A typical case is one thread saving or removing an entry while another counts rows or walks a cursor in getEntries or getEntry. Android's SQLite objects don't tolerate that pattern well from arbitrary threads. A count-then-evict decision in a caller can also see a table that changes underneath it.

The simplest fix is to make each of these six public methods synchronized on the instance. Every path into the database is then serialized on the same monitor, and cursors are opened and read while the lock is held. I considered adding a separate lock object or a database-level transaction, but the methods are already final and small, and there is one helper per instance, so an instance monitor covers it with the least code.

Compound sequences across calls are not atomic. For example, a caller that checks getVersion against a limit and then removes entries does two separate locked operations. That probably still needs a look in CountLimitedCache. Any other method in this class that touches the helper should get the same treatment. A test should run several threads doing saveEntry, getEntry, removeEntry and getEntries in a loop against one instance. It should assert that no exception is thrown and that the final row count matches the expected entries.